A dedicated server crashes while building the colour slab items because their constructor reads the block's colour through a getter that exists only on the client. Slabs should load on a server too, and the client should still get the colour for its tooltip.

Right now the `ItemBlockColorSlab` constructor calls `super` and then assigns `color = block.func_149635_D()` with no condition. That getter is client-only, so on a dedicated server the call probably fails with a missing-method error when the first slab item is created. That would stop the mod from loading there. The colour is only needed for the tooltip, and the tooltip is shown on the client alone.

I'll guard that one assignment with a check that `FMLCommonHandler.instance().getSide()` is `Side.CLIENT`. The same guard goes into `ItemBlockColor` and `ItemBlockColorStair`, which have the same unconditional call, so the three item blocks stay alike.

I'm not moving the read into the tooltip method. The colour is meant to be taken once at construction, and reading it later would change what value the item keeps. I'm also not catching the error, because that would hide real failures.

On the server, `color` keeps its default. That looks harmless, but I still need to confirm that nothing server-side reads it. `cName` is still set on both sides. The shared static fields that `super` reads are left as they are.

A test should pin down two things: creating a slab item on the server side must not call the getter, and on the client the item must still hold the block's colour.